The generated Epoxy model classes for the empty-state screens (EmptyStateModel and its siblings LoadingModel, ErrorModel and InfiniteScrollLoadingModel) refer to Epoxy types and base-class methods by short, unclear names such as s_2, b0_2, k_2, K, Q, d0, i, E and j0. They cannot be read or checked against Epoxy's documented API. They also probably do not line up with the published Epoxy library the rest of the app builds against. These models should use Epoxy's public class and method names so they compile against the real library. Behaviour must stay exactly the same.

Right now EmptyStateModel extends EmptyStateModelBase and implements s_2<ConstraintLayout> alongside EmptyStateModelBuilder. It holds four listener fields typed b0_2, d0_2, e0_2 and f0_2. It overrides K(k_2) to call super and then L, and Q() to return R.layout.item_empty_state. It has i(view, position), which runs the bind listener's a(...) and then j0 with "The model was changed during the bind call.", and E(r_2, view, adapterPosition), which calls j0 with the "between being added to the controller and being bound" message. X(long) and id(CharSequence) delegate to super.X and super.Y. The setters call d0() before assigning, and i0(view) calls super then the listener's a(this, view). None of these names says what it does, and each only works if the Epoxy classes on the classpath carry the same short names.

From how each piece is used, I can match each one to Epoxy's public API. s_2 is GeneratedModel. The bound, unbound, visibility-state-changed and visibility-changed listener interfaces are the four field types. k_2 is EpoxyController and r_2 is EpoxyViewHolder. K and L are addTo and addWithDebugValidation. Q is getDefaultLayout and d0 is onMutation. i and E are handlePostBind and handlePreBind, and j0 is validateStateHasNotChangedSinceAdded. i0 is unbind. The listener callbacks a become onModelBound and onModelUnbound. X(long) and Y(CharSequence) are both id overloads, so X(long) becomes id(long) next to the existing id(CharSequence). Then both call super.id, and overload resolution picks the right base method by argument type.

I am only renaming, not reworking the generated code by hand or subclassing differently. Each override must keep the same call order. In handlePostBind the listener still runs before the validation check. In unbind, super.unbind still runs before the listener. Each setter still calls onMutation before it writes the field. Keeping the bodies line-for-line means the model's validation and equality behaviour cannot drift. The same mapping applies to LoadingModel, ErrorModel and InfiniteScrollLoadingModel, which follow the same template, so I will apply it to all of them together. Otherwise some models would stay on the old names and fail to compile against the real artifact.

A few details need care. The field onAttachListener is typed as OnModelUnboundListener and is invoked from unbind. I am keeping the field name, since renaming it goes beyond this task. The handlePreBind parameter is still called controller even though its type is EpoxyViewHolder. That is harmless, but it looks odd. The comments in getDefaultLayout and handlePostBind still mention M and j0. Those comments probably deserve a look afterwards, because j0 is no longer a name the class calls.

Outside this file, EmptyStateModelBuilder and the other builder interfaces probably declare the id overloads and setters with matching signatures. I need to check that id(long) there agrees with the renamed override. The base classes, such as EmptyStateModelBase, and any code that calls these models through the old short names also need checking, since a leftover call to X or K would break the build.

A test should show the models work with the published Epoxy library. Adding each model to an EpoxyController should succeed. A bind should call the onBind listener and then pass validation. Changing a property after the model is added should raise the "changed between being added to the controller and being bound" error. Unbinding should call the unbound listener, and the layout returned should still be item_empty_state, item_loading or item_error, depending on the model.